Several screens still put explicit casts on their `findViewById` lookups, for example `(LinearLayout)`, `(ImageView)`, `(Button)` and `(WebView)`. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The sidebar bottom sheet, the no-internet bottom sheet and the vocabulary list, details and sub-details screens should drop these casts. Behaviour must stay exactly the same.

Right now `SidebarBSFragment` inflates its layout and then looks up its rows and icons. The rows are `rate_us_ll`, `share_ll`, `exit_ll` and `privacy_policy_ll`. The icons are `img_rate_us`, `img_share`, `img_exit` and `img_privacy_policy`, plus the `rate_us_line` divider. Every lookup is wrapped in a cast to the declared type. For `rate_us_line` the code even casts to `View`, which is the plain base type and adds nothing at all.

The casts exist because `findViewById` once returned `View`. The platform and support versions now declare it generically, as `<T extends View> T findViewById(int)`. That means the assignment target already fixes `T`, and the cast is a no-op that static analysis reports as redundant. I'm fairly confident the project compiles against a version with the generic signature. I should still confirm the compile SDK and support-library level. If it didn't, removing the casts would break the build instead of just silencing a warning.

I'm removing the casts and keeping the explicit variable types. I'm not switching to view binding or a butterknife-style tool. The goal is warning cleanup with zero behavioural risk, and a binding migration would touch the layouts and the build config. I'm also keeping the local types rather than widening them to `View`. The code calls `setColorFilter` on the `ImageView`s, so that type is still needed. With the generic signature, a wrong type now fails at the assignment just as the cast would have. There's no new failure mode. Null results stay null and still throw at the same call sites as before.

The same pattern shows up elsewhere, so I'm treating this as one sweep. In `NoInternetConnectionBSFragment` that means `btn_retry` and `image_icon_warning`. In `VocabListActivity`, `VocabDetailsActivity` and `VocabSubDetailsActivity` it is the `web_view` lookup in each. The activities call `findViewById` on themselves, not on an inflated view, but the inference works the same way. Other classes may still carry similar casts and are worth a quick search. Everything else in the sidebar stays untouched: the click listeners, the theme-colour tinting, and the rule that hides the rate row and its divider when `OPENED_CNT` is below 3.

There's no logic to test here. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual smoke check of the sidebar would confirm the rate row is hidden at counts 0–2 and visible from 3 on. It should also confirm that the icons are still tinted and that the WebView screens still load their pages.